The service, receiver and fragment tests each log in through a shared helper in the generic testing package. That leaves the "log in and land on the main screen" step in a place that has nothing to do with the main screen. These tests should get their logged-in MainActivity from the main activity's own test code instead, so the flow has one clear home.

Right now NotificationsFloatingWidgetServiceTest and its siblings call Session.logIn() from com.evladex.testing. It returns a MainActivity, which the bubble test then uses to wait for ChatManager authentication and to open the settings item of the nav drawer. The helper really describes the main activity's login-and-open flow, so it belongs with MainActivityTest. Keeping a separate Session class means two places could drift on how login is driven. I'll have each test call MainActivityTest.logInAndOpenMain(), which still returns a MainActivity, and replace the Session import with the MainActivityTest import. Whether Session itself goes away, or is still used elsewhere, still needs a look.

The same swap is needed in every caller. That includes the ones that ignore the return value, such as PushWooshMessageReceiverTest and LongPollingServiceTest. Those tests depend on login starting long polling, so logInAndOpenMain has to keep that side effect. The existing assertions, like "the login starts long polling", already pin this down, and the assertions themselves stay unchanged.